The cart tax helpers still treat cart lines as the older line model. They read each line's discount from its pricing data and check for the old each, weight and gift-card line kinds. Carts now carry the newer record-based line kinds, so summing line discounts and the line-kind check in the tax path no longer fit what is in the cart. A valid line can fall through to the unreachable branch. The helpers should work with the current line records so that discount totals and tax checks give correct results.

At present `sumLineDiscounts` casts `cart.lines` to `LineBase` and reads `line.pricing().discount`, treating a null discount or a null `value.amount` as zero. The loop inside the `hasTaxes(cart)` branch also casts to `LineBase`. It only accepts `BatchTrackedEachLine`, `BatchTrackedWeightLine`, `GiftCardLine`, `RegularEachLine`, `RegularWeightLine`, `NonStockEachLine` and `NonStockWeightLine`, and any other kind calls `Unreachable.unreachable()` and returns false. Now that the cart holds `RecordBase` lines, the casts and the kind list are stale. A gram-priced or integrated gift card line would hit the unreachable path.

For discounts, the record model probably no longer exposes a single per-line discount object. So I take `CartDiscountCalculator.lineAmountForDiscount(line)` and add the line's share of the cart-level discount from `line.getConfig().cartDiscount.discountAmount`, using `DollarValue.ZERO` when `cartDiscount` is null. I then read `discount.value` as the amount. I keep the existing null guards so the "missing counts as zero" behaviour stays the same, even though the sum is probably never null now. Going through the calculator, not recomputing the discount inline, keeps this total consistent with whatever discount figures the rest of the cart uses.

The line-kind check is a straight rename onto the record types: `BatchTrackedEachLine` stays, and the others map to `BatchTrackedGram2`, `IntegratedGiftCard`, `RegularEachLineItem`, `RegularGram`, `NonStockEachLineItem` and `NonStockGramLineItem`. The unreachable fallback stays. Tests should cover a line with and without a cart discount, a line with no line discount, and one cart containing every accepted kind, confirming none reaches the unreachable branch.